The bullet-pattern class no longer matches the sprite and map-object base classes. Those now use one name per member: object kind, tile position, starting an action, the current action, per-frame movement, drawing, the finished check, the death check, leaving the world and the world link. The bullet code still uses the old spellings, so it does not build and can drift in meaning. Bring it in line so spells, aimed shots, snake chains and owner-death cleanup behave as before under the shared vocabulary. Gameplay must not change.

Right now BulletPattern reaches into its owner and its bullets through names the base classes have dropped. It reads owner.moveType to tell player-owned patterns (2) from enemy ones (3). It calls tileX() and tileY() for tile coordinates and playAnim(...) to start animations, and it reads phase when reissuing an action for a new facing. It overrides updatePosition, paint and isDone, treats a bullet's target field as "not in the world", and releases bullets with release(). Positioned and Mover now document a single name for each of these: kind, getTileX()/getTileY(), setAction, action, updateMovement, draw, isAnimating, isDead(), world, dispose and init. Until this class follows them, its overrides do not override anything and its field reads do not resolve.

Most of the work is one-for-one renaming, but a few spots need care. The owner-death check in isAnimating used !owner.alive and now becomes owner.isDead(). The sense must stay the same, so a dead owner still clears its bullets and the pattern reports itself finished. Fighter overrides isDead(), so enemy and player owners should still answer correctly. The snake branch collects free slots by looking for bullets whose world link is null. Mover.dispose() now nulls the animation and removes the sprite from the world when world is non-null. clearBullets calls dispose() and then sets state 2. So the "free slot" test on world == null should keep its meaning, though I still need to confirm that dispose or removeSprite actually clears the link.

In setup, the old reset() call becomes init(). Per Mover, init() clears effectImage, path, action and the action base, then loads the animation named by the sprite name. Both constructors pass the template's text through the String constructor of Mover, and that text is the sprite name init() loads. The enemy aiming test in the second constructor goes through Mover.parseFlag on the same text. I keep the checks themselves exactly as they are: shot type 1, a non-zero interval, and a non-zero flag. Only the accessor names change. I also add a private speed field defaulting to 0. Nothing in the class reads it yet, so it should not alter any behaviour.

I considered adding compatibility aliases on Mover, such as a phase getter or a playAnim forwarding to setAction. I reject that because the Mover documentation explicitly lists those spellings as ones not to use. Aliases would keep two vocabularies alive and hide accidental non-overrides. Renaming the call sites and the overridden methods to the exact base names is cleaner. The @Override annotations on updateMovement, draw and isAnimating then let the compiler confirm that each one really overrides.

Other code still needs a look. Callers that invoked updatePosition, isDone or paint on a BulletPattern must use the new names. Anything that used tileX() or playAnim on bullets elsewhere needs the same treatment. Fighter is already moving to x/y and action in the same sweep. The per-tick bullet update now goes through update(0, 0), the abstract method on Positioned, which Mover, being a concrete class, already implements.

A test should pin down several things. A pattern whose owner is dead returns true from isAnimating and leaves every bullet in state 2 with no world link. Bullets in state 1 get action 6 in the pattern's direction. Snake followers more than 16 units (Manhattan) from their leader have their action reissued at action / 3 * 3. An enemy-owned aimed pattern records the player's position as its target. Player-owned patterns still mark world activity on a hit.